Every greenDAO DAO in the app, DeviceConfigDao among them, binds entity fields to the statement twice. Once is for the native SQLiteStatement and once is for the DatabaseStatement abstraction. Adding, reordering or retyping a column means both copies have to be edited by hand, and they can drift apart without anyone noticing. The native path should reuse the abstraction binding logic so that each DAO has one definition of column order.

Right now DeviceConfigDao's bindValues(SQLiteStatement, DeviceSettingRecord) clears the bindings itself. It then binds id, deviceId, userId, deviceName, projectName, version and settingJson at indices 1 through 7, skipping any that are null, and binds createTime, updateTime and uploadTime as longs at 8 through 10. The file also has a DatabaseStatement overload, which is what the imported DatabaseStatement type is for. That overload probably encodes the same mapping. Keeping two copies is the real problem: a column change made in one and missed in the other would silently write different data depending on which statement path greenDAO picks. DeviceDao, DailyStepsDao, SportDao, GameScoreDao and BloodDao have the same duplication and need the same treatment.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to hand-syncing the bodies or pulling out a shared helper because it uses the adapter greenDAO already provides and adds no new code paths. Before relying on it, I still need to confirm that the DatabaseStatement version calls clearBindings and matches every index and null check exactly. The wrapper adds an allocation per bind, which is negligible. A round-trip test should insert and reload a DeviceSettingRecord with some string fields null and the time fields set, then check that every column comes back unchanged.